The comments in the recipe provider name vanilla items by their field identifiers rather than in plain words, such as "one Items.f_42686_" or "4 Items.f_42417_". These identifiers are opaque, so a reader can't tell which item a comment means without looking up each field, and the sentences read awkwardly. The comments should name the items in ordinary language: nether star, emerald, gold ingots. Anyone checking recipe balance, such as the dust round trip or what an ingot costs, should be able to follow the notes at a glance. Recipe behaviour must stay exactly as it is.

The recipe provider builds several related recipes. A shaped recipe turns five NETHER_STAR_DUST in a plus pattern into Items.f_42686_. A shapeless recipe turns REINFORCED_HAMMER plus that item into 5 dust. HAMMER plus Items.f_42616_ gives one EMERALD_DUST. One dust of each kind makes an EMERALDIZED_INGOT, and that ingot with 4 Items.f_42417_ makes a SERENITY_INGOT. The comments above these builders explain the economy, which is the useful part for a maintainer. But they name the vanilla items by the same field identifiers the code uses, so the explanation is only as readable as those names. Since the names are unclear, a reader can't check whether "costs 1/5 of an Items.f_42686_" makes sense.

The builders already show which items are meant. The dust and the reinforced hammer go with f_42686_, so that is the nether star. The emerald dust recipe uses f_42616_, so that is the emerald. The serenity ingot takes four of f_42417_, which I read as gold ingots. I'll replace each identifier in the comments with the plain item name, adjusting the article and plural so the sentence reads naturally: "a nether star", "one emerald", "4 gold ingots". Mod items like NETHER_STAR_DUST and EMERALDIZED_INGOT keep their constant names, because those names are readable and match the registry entries a maintainer would search for.

I'm not touching any code. Renaming the fields or adding aliases would be a much bigger change, and it isn't needed to make the comments clear. The builder calls, counts, patterns and unlock criteria all stay as they are. The claims in the comments still hold with plain names: five dust make one star, and five come back from one star, so the round trip is neutral, and each emeraldized ingot costs a fifth of a star. I should also check whether other comments in the file use the same identifier style. The ones around the earlier recipes, near Items.f_42418_, probably need a look too.

Since only comments change, the generated recipe output should be byte-for-byte the same. The useful check is to run data generation before and after and confirm the recipe JSON is unchanged.